In ImageListCallback, the field and constructor parameter naming is misleading. The adapter is called "dialog", and a Bitmap parameter is called "path". The names should describe what they actually hold, so readers don't mistake the callback's collaborators or think a file path is being passed.

ImageListCallback holds a MyImageListDialog.ImagePagerAdapter in a field named dialog. It takes a Bitmap through a constructor parameter named path. onGranted then calls dialog.saveImage(bitmap). The behaviour is fine, but the names are wrong. The object is a pager adapter, not a dialog, and "path" suggests a string or file location rather than an in-memory bitmap. The naming was probably carried over from the sibling DialogImageCallback. There the field really is a MyImageDialog, so "dialog" is correct, but its parameter is also called "path".

I'll rename the field and parameter to adapter, rename the parameter to bitmap, and update the onGranted call to use adapter. This is a pure rename inside a private field and a package-private constructor. Callers pass arguments positionally, so they need no changes. I'll fix the parameter name in DialogImageCallback as well, for consistency. Since nothing observable changes, no new test is needed. A build plus the existing permission flow for saving images is enough.